The launcher test audits the "sample" folder, but the real user workflow is auditing a selected file from the navigator. The launcher acts as the navigator's view, and its context is the current selection. Because the test exercises only a folder, it does not prove that a selected file such as guide.txt flows through Build > Audit into the log page. It should.

Right now auditsTheSelectedFolderIntoTheLogPage selects pathTo("sample"), toggles the Build menu so the Audit item refreshes, and checks that the label names "sample" and the item is enabled. It then clicks Audit, presses the run button, and waits for an AuditLogPage whose JTable has rows and for which AuditLogPage.isReady("sample") returns true. The Launcher is being documented as the navigator's view whose context is the selection. Because of that, the important case is a single selected file rather than the folder. I'm switching the test to select guide.txt and renaming it to auditsTheSelectionIntoTheLogPage, with the doc comment updated to match.

All three places that use the name have to move together: the selection path, the assertion on the menu label, and the isReady key in the log-page polling loop. If only one changed, the test would hang or fail. The test should pin down three things: the Audit label reflects the selected file's name, the item is enabled, and results for that file actually reach the log table. I still need to check that guide.txt exists in the sample workspace and that pathTo can resolve a file node, not just a folder.